Comments in the dynamic dripstone block name thickness values only by opaque field identifiers such as field_28064 and field_28065. Readers cannot tell which thickness is meant. The comments should name the values by their meaning, so the merge-preference logic and the rules of thicknessAt can be followed.

In the state-update path, the code reads whether the current thickness property field_28051 equals class_5691.field_28064. It passes that boolean as oppositeAttached into thicknessAt, whose parameter is named preferMerge. The comment there repeats the identifier field_28064, and the thicknessAt Javadoc lists outcomes as field_28064 or field_28065. That tells a reader nothing about which dripstone thickness each one is. From the preferMerge naming and the opposite-facing rule, field_28064 is the merged tip and field_28065 is the plain tip. So I'll write tip_merge and tip in both comments.

I'm leaving the code alone. Renaming the referenced identifiers themselves isn't the goal, and the logic stays untouched. This is the same kind of comment cleanup being done elsewhere, for example describing creative mode or death time instead of bare field names. Nothing behavioural changes, so no test is needed. At most I'd check that the code still compiles.